The crash-reporting code refers to its Kotlin runtime helpers (the function interface, function-reference base class and null-check helpers) through unclear short package names instead of the standard Kotlin library ones. It should use the regular Kotlin runtime types, so it builds against the normal standard library and reads clearly.

ReadRecordFunction is a bound reference to CrashStore.readRecord. It extends FunctionReferenceImpl with arity 1, the receiver, CrashStore.class, the name "readRecord" and its JVM signature. Its invoke casts the argument to String and delegates to readRecord. The class imports Function1, FunctionReferenceImpl and Intrinsics from packages named e3 and f3, and it is unclear what those packages are. Its @Override comment also points at e3.Function1. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and trimming the comment. The constructor arguments and invoke logic stay exactly the same.

I could replace the class with a plain lambda or method reference, but keeping the class leaves its callers and the reflective metadata unchanged. Several sibling classes in app.crash need the same move, such as HexEncoder, RotatingNameSelector and CrashSpool, so it makes sense to do them together. I should still search the package for leftover e3 or f3 references. A test should check that invoking the function with a spool name returns the same thing as calling CrashStore.readRecord directly, including the null case.